The scan fragments, including ContinuousCameraScan, depend on helper classes with unclear short names, d.f.b.j and d.f.b.g_2, for their null checks and for the marker argument of their Companion constructor. Nobody can tell from a call like j.b or j.a which check is meant, and those helpers are not part of any library we keep up to date. The null checks and companion setup should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the library we already ship. Behaviour of the screens should not change.

Right now ContinuousCameraScan checks its inflater and view parameters with j.b. It checks the results of findViewById for decoratedBarcodeView and barcodePauseOverlay with j.a. It builds its Companion through a constructor that takes a g_2 marker, and it passes a cast null for that marker. The names say nothing about which call checks a parameter and which checks a returned value. The sibling fragments CameraScan, EmdkScan and ContinuousEmdkScan use the same pattern, and AndroidDevice uses it too.

I am mapping each call to the Kotlin runtime method whose meaning it clearly has. j.b, used on incoming parameters, becomes Intrinsics.checkParameterIsNotNull. j.a, used on values just returned by a call, becomes Intrinsics.checkExpressionValueIsNotNull. The name strings stay the same, so any failure still names "inflater", "view" or the view id. The marker type becomes DefaultConstructorMarker. Once it does, the cast on null is no longer needed. Companion has only one constructor that takes an argument, so a plain null still picks it. I could write my own small helpers instead, but using the runtime's classes avoids adding another set of names. These are the same calls that Kotlin-written code in the project would already use. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need a look at every other place that imports from the d.f.b or d.j packages, because all of them have to move together.

The layout inflation, the snackbar container setup, setViews and decodeContinuous keep exactly their current order. A test should confirm that the fragment still inflates, wires both views, and starts continuous decoding with the presenter. If possible, it should also confirm that a missing decoratedBarcodeView or pause overlay still fails right away with the view's name in the message, rather than failing later inside setViews.